On the News page, the search box can come back with no text in it after the page has been paused and resumed: the search hint and the rotating search words are missing. The box should always show its search icon with a word inside it.

NewsFragment's onPause takes the search box's switcher out of the set of boxes that receive search-word updates. Nothing in onResume puts it back, so once the page returns the switcher probably stays empty. Right after updateNoAdCard, showHistoryTipIfNeeded and checkDynamicTabFragment, I re-register it: inside lifecycleScope I call initOnLayout and then updateCurrentText on binding?.tipSearch?.searchSwitcher, so the current word is filled in straight away instead of waiting for the next rotation. I keep the null-safe calls because the binding may be gone.

In MainTabsTest I start the main screen at w360dp-h800dp and find the first visible TextView with non-empty text inside tipSearch.llSearch. I check that its global visible rect lies within the box's rect, which catches text pushed outside, and that icon_search still shows. Whether the pause and resume path is also exercised needs a check.